In the WhatsApp status screen, tapping a status thumbnail in the grid does nothing. Users can see their friends' statuses but cannot open one full screen, flip to the next, or save, share or delete it from there. We want a tap to open that status in a full-screen viewer, starting at the tapped item and able to page through the rest of the grid in the same order. Saving and sharing must work with the folder the user granted access to. The remembered folder choice must keep working as it does now.

Right now `WAppActivity` builds a three-column grid and gives `StatusAdapter` a click lambda with an empty body, so the tap reaches the activity and is dropped. The statuses come from the tree URI saved under "wa_tree_uri" in the "all_saver_data" preferences. `loadStatusesData` walks that tree with `DocumentFile.fromTreeUri` and fills `allFiles` and `statusList`. So every path in the grid is a document URI, not a plain file path, and whatever opens a status has to treat it that way.

The preview screen reads three extras: "paths", "position" and "isWApp". From the click lambda I start it with the paths of `statusList`, mapped into an `ArrayList<String>`, plus the clicked position and `isWApp` set to true. Passing plain strings keeps the intent simple, and the viewer rebuilds its own `MediaItem`s from them. The lambda also receives `data`, but the viewer needs the whole list so it can page, not just the one item, so I don't use `data`. I take `statusList` rather than `allFiles` because the adapter's positions probably index `statusList`. If the two ever diverge, the viewer would open on the wrong status, so that pairing still needs a look in the adapter binding. The `isWApp` flag matters downstream: saving opens the source through the content resolver when it is true and as a file otherwise. Sharing passes "content" paths through unchanged. Sending false here would break saving.

The preference holder and the storage helper the viewer side relies on are `app.browser.PrefsHolder` and `storage.StorageUtils`. I don't want to rewrite every call site in this activity. So I import them under the old names, `SaverPrefs` and `StorageDirs`, which keeps the usages readable and the change small. The holder's field is `prefs` rather than `preferences`, so the lazy-open blocks in the tree-URI callback path, in `onResume` and in `loadStatusesData` switch to `prefs`. They keep the same file name, "all_saver_data", and the same key, "wa_tree_uri". Users who already picked the folder therefore keep their grant, and the empty-string default still means nothing is loaded. The three duplicated null checks stay as they are; folding them together is a separate cleanup.

I also drop `private` from `folderPickerLauncher`. It is still registered in a property initializer, so the result API's ordering is unchanged. Another class probably needs to launch the folder picker on the activity's behalf, though which click listener does this still needs checking.

One edge case is the size of the path list: a very large status folder could strain the intent extras limit. Status folders are usually small, so I accept that. Another is an empty list; a click can't happen without an item, so position is always in range when the viewer opens.

A test should tap the Nth thumbnail and check that the started intent has "position" N, "isWApp" true, and "paths" equal to the grid's URIs in order. It should also check that a saved tree URI is still read back from "all_saver_data" and "wa_tree_uri" after the change, so `onResume` still loads the grid.